The planned-payment-from-start UI test is unreliable. It saves a monthly "Rent" expense of 30 without choosing a first due date, so whether the item counts as upcoming depends on when the test runs. The test also passes whenever any "30.00" shows up on the home screen, wherever it appears. It should set a first due date that is always still ahead and check that the amount really appears in the Upcoming section.

Today the test types only the amount and title, steps the interval forward and back, and checks the saved rule. It then opens home and waits until any text starts with "30.00". The due date is left at whatever the form defaults to, so depending on the clock the payment can land as overdue rather than upcoming, or be missing from the visible period. The "30.00" check is also too loose, because the same amount could match in the Overdue section or a balance. I'll type "1" into `planned_days` so the first due date is tomorrow, probably at noon, which stays in the future at any time of day.

Tomorrow has one edge case. On the last day of a month it falls in the next period, and home presumably shows only the current month. In that case I wait for the ">" control and click it to move forward one period. This is a check on `LocalDate`, with the `java.time.LocalDate` import it needs. To check placement, I wait until the index of the first text starting with "30.00" lies after "Upcoming" and before "Overdue" in the screen's text list. This probably assumes both headers are present and in that order. I should check that "Overdue" is always rendered; if it is not, `indexOf` returns -1 and the range is empty. The rest of the test, which clicks "Upcoming" and looks for "Rent ", stays as it is.